The pull-to-refresh listeners on the pin-tuan home screen, and on the other store, order, user and presell screens, are written against an opaque adapter class with a one-letter callback method. This is hard to read and hard to maintain. Each screen should instead use the refresh library's adapter and its named onRefresh callback, and should keep the same reload behaviour.

Right now PinTuanHomeActivity wires pinTuanHomeRefresh to an anonymous subclass of k_2, imported from e.o.a. It overrides i(TwinklingRefreshLayout), calls super.i, and then runs loadIndex(), which reloads the rows, tabs and pages. The name k_2 and the method i tell a reader nothing. It is unclear what they map to in the library, although TwinklingRefreshLayout is already used by name in the signature. I want the listener expressed through com.lcodecore.tkrefreshlayout.RefreshListenerAdapter with onRefresh. That should probably be the same hook, only named readably.

The same pattern repeats in PinTuanHomeFrament, OrderDaticalActivity, PinTuanActivity, StoreEventActivity, UserFragment, StoreInfoActivity and several store and presell activities, so I'll replace it in every one. Some files use a fully qualified name; others swap the import. The body of each callback stays as it is. I still need to check that no other listeners in these files depend on the old e.o.a.k_2 import, and that the super call keeps any default behaviour. A quick check worth doing is that pulling down on each screen still triggers its reload method.